Several comments in ThresholdSearch point to other code by bare numbers, such as "at 441", "again at 290", "the one at 323" and "calls this method back at 95". These numbers do not match anything a reader can find. They read like stale line numbers or ordinals, and they stop matching whenever the file is edited. The comments should instead name the candidate variable they mean, such as floatCandidate2, intCandidate18 or bound21, so a reader can search for it. Only comment wording should change. Behaviour must stay exactly as it is.

The comments in question explain why a candidate behaves as it does: a widen-then-narrow float pattern, a search that runs again because nothing is cached, a shared offset of 8417, a bound method called afresh on each test, and mutual recursion between methods. Each of them ends by pointing elsewhere with a bare number like 441, 290, 323, 482, 551, 631, 328, 205, 95 or 388. In a file that runs past seventeen thousand lines, none of these numbers lines up with the code they are meant to refer to. They are probably positions from some earlier layout, and they are worse than useless because they look precise.

The cause is that the references depend on position rather than on a name. Any insertion above them makes them wrong, and nothing checks them. The stable handle available here is the local variable name of each candidate. The code already numbers its candidates consistently: floatCandidateN, intCandidateN, candidateN and boundN. Pointing at those names makes every reference something a reader can search for and lasts through future edits.

I considered replacing the numbers with current line numbers, but that brings back the same rot. Phrases like "later in this method" would be vague when a method holds dozens of candidates. So each number is mapped to its variable. In firstIntAboveMargin, computeFloatMetric runs again for intCandidate3. chainedFloatValueB is reused as the bound for intCandidate20, and chainedFloatValueA as the bound for intCandidate40. The repeated search belongs to intCandidate18. The second use of the 8417 offset is intCandidate26. Where the target lives in another method, I say whose it is. findFallbackIntBound calls back at "its candidate37", and findFirstIntAboveBound at "its candidate18". These are cross-references between the two methods, so both comments need to agree. For the pickFallbackFloat comment, the earlier value is the one used to build bound21, so it refers to bound21. For the limit13 comment, the narrowing happens on the line directly above, so "the narrowing above" is clearer than any name.

One edge case is that some targets I map to are outside the lines I am editing. I still need to confirm in the full file that intCandidate26, intCandidate40, intCandidate20, intCandidate3 and floatCandidate2 really make the calls the comments describe. I also need to check that "its candidate37" and "its candidate18" are the right call sites in findFallbackIntBound and findFirstIntAboveBound. A name that points to the wrong candidate would only trade one misleading reference for another.

Rewording changes the line widths. A few comments re-wrap, and one (the chainedFloatValueB note) grows from one line to two, so later lines shift by one. That is harmless now that nothing in the comments cites line numbers. The bound22 comment now runs slightly longer than its neighbours. If the style check enforces a line length, I should re-wrap it. Nothing else in the project needs to change, since these are comments only.

No behavioural test applies, because no executable code changes. What the existing tests should confirm is that every return value of ThresholdSearch stays the same. A simple check is that the compiled class is unchanged apart from line-number tables. It would also be worth searching for any remaining comment of the form "at" followed by a number, to make sure none were missed.